The video cache holder uses opaque names for the proxy server and its builder: g_2, b_2, i, h, b and k. Nobody can tell what it configures or calls. It should use the library's readable API so the cache setup and proxy URL lookup are clear and maintainable, while keeping the same behaviour.

Today VideoProxyHolder lazily builds a g_2 from the application context through g_2.b_2. It calls i(1024 * 1024 * 1024L), h(100) and b(), and getProxyUrl returns proxy.k(videoUrl). The names say nothing. The doc comment and the arguments suggest a cache size in bytes and a file count cap. I plan to switch to the library's real names: HttpProxyCacheServer with its Builder, maxCacheSize, maxCacheFilesCount, build and getProxyUrl. Other places are being moved the same way, such as the groupie adapter and view holder and the image viewer, so this fits that sweep.

I keep the same arguments and the same lazy, build-once behaviour, so the 1,073,741,824-byte size and the 100-file count carry over as they are. This assumes i maps to size and h to file count. I should check that against the library before I trust it. preload and any other uses of the proxy probably still use the old short names and need the same update. A test should confirm that getProxyUrl still hands back a proxied URL for a given video URL.